The dealer app's Robolectric tests don't cover its main screens. Nothing checks that the dashboard shows the server's counts, that each status tile opens the right list of vehicles, or that the local database picks vehicles by status. These screens fire several requests at once, some of them delayed on the main thread, and some paths should behave differently without a network. Our shared test helpers can't yet serve that traffic or simulate being offline. I want dashboard, vehicle-list and database tests that pass reliably, and the helpers they need to stay short and readable.

The shared test helper file already starts a `MockWebServer` and points the app's "api" preference at it. It also has a `json` helper for building responses and an await loop that sleeps and then runs the main looper until a condition holds. That covers a screen that makes one request in a known order. It falls short for `MainActivity`, which probably asks `/Api/Dashboard` and `/Api/Notification` together on startup and then makes a vehicle-list request whenever a tile is tapped. A plain enqueue queue depends on the order requests arrive, and here that order isn't fixed.

So I'll give the server a `Dispatcher` that picks its answer from the request itself. The new helper `answer` takes key/body pairs. It matches each key against the path joined with the form body, so one call handles both path routes like "/Api/Dashboard" and form parameters like "Status=in_transit". The first key that matches wins. Any request that matches nothing gets a 404, so an unexpected call fails loudly instead of hanging. The body has to be read from a clone of the buffer. `DashboardTest` later uses `takeRequest` and reads the form to check "ObjectId=D1001" and "UserType=Dealer", and reading the original buffer inside the dispatcher would leave that empty. Because the first match wins, keys must be distinct enough. "Status=in_transit" won't collide with "Status=vehicle_billed", but whoever adds a key that is a substring of another has to put it later.

Vehicle JSON is long, and writing it out per test would bury what each test is about. A `vehicle(chassis, statusId, status, gps, deliveryDate)` builder fills every field the app reads with fixed, believable values: a Mumbai-bound trip dispatched on 12 Dec 2026, plus yard, bay and invoice details. A driver name appears only for status IDs 6 and 48, which is where a driver belongs. `driverContact2` is deliberately null so parsing of a missing value is exercised. `vehicleList` wraps those entries with status "1" and can also produce an empty list, which the accidental tile needs. The gps argument is passed through as given, so tests can feed "yes", "Yes" and "no" and check how the app treats case.

I also need an `offline()` helper that sets `setDefaultNetworkActive(false)` on the shadow `ConnectivityManager`. I still need to check which connectivity call the app actually makes to decide it's offline. If it reads the active network info instead, this shadow setting may not be enough, and the offline test will tell me.

The await loop needs a change too. Robolectric's `idle()` only runs main-looper tasks that are due right now. Anything posted with a delay, such as a progress dismissal or a deferred list refresh, probably never runs, because the virtual clock doesn't move. Switching to `idleFor(Duration.ofMillis(10))` advances the clock a little on each pass. Delayed work then runs over successive iterations, and the real sleep keeps giving OkHttp's background threads time to respond. The tests call their own `idleFor(100ms)` after setup and after clicks for the same reason.

The tests should check a few things. Every dashboard counter should show the served value, including a zero. The dashboard request should carry the dealer's object ID and user type. Each tile should show exactly the chassis numbers its status returns, in order. An empty list should be handled. The database's status filter should select the right status IDs. All of it should pass regardless of the order the server receives concurrent requests.